The PagingData model's constructor parameters are being renamed (data, pageNum and countPage become list, page and total), so the addresses page mapper has to use the new names to keep compiling. Its mapping behaviour and the defaults it falls back to must stay the same.

AddressesPageMapper builds a PagingData<Address> from GetDeliveryAddresses.Data. It skips null entries and null deliveryAddress values, maps each remaining address through addressMapper, and falls back to an empty list when the list is missing. The page number and total default to 0, and the last argument is an empty list. The PagingData parameters are renamed to list, page and total. Customer gets the same kind of rename in CustomerMapper, so this is probably a project-wide pass that lines call sites up with the models. I only change the named arguments here, not the mapping logic. The trailing empty list stays positional, as it is today, and that still needs a look: Kotlin allows it only if the named arguments before it are in their own positions. Other places that build PagingData with the old names probably need the same fix. A test should confirm that null entries are dropped and that the 0/0 defaults and the empty list still come out when deliveryAddresses is null.